The table printing code in JTableFrame stores the font descent in a local named `fontDesent`, a misspelling that makes the layout arithmetic for the page height, the page-number position and the translation below the header harder to read and search for. It should be spelled correctly as part of a wider cleanup of misspelled and unclear names, with printed output unchanged.

In the print method of JTableFrame, a local set from `g2.getFontMetrics().getDescent()` is named `fontDesent`. It is used in three places. It reduces the imageable height by twice the font height plus descent. It offsets the "Page: " string vertically. It sets the `g2.translate` that moves below the title and table header. The name is a typo for "descent". That makes it easy to misread, and a search for "descent" will not find it. Nothing about the behaviour is wrong. This is a readability fix that belongs with the other naming cleanups in this batch, such as the `_FEQUENCY` constant and the vague `oneBox`/`twoBox` and `nmspc`/`name` names elsewhere.

I am renaming it to `fontDescent` and changing every use. The variable is local to the method, so no other file can depend on it and nothing outside it needs updating. The arithmetic, the hard-coded 35 offset and the order of the translations stay the same, so printed pages should match what they were before. The only check needed is that it compiles and that no stray reference to the old name remains. A test comparing rendered page output before and after would confirm nothing moved, but a rename of a local variable hardly calls for one.